The visual field test/train strategy stores the stimulus display size (2.0 when the test targets the blind spot, 3.0 otherwise) in a variable named as though it were a false-negative threshold. That name misleads readers about what the value controls. It should be named for what it is.

In VisualFieldTestTrainStrategy, the local value falseNegativeThreshold is set to 2.0 when data.config.isBlindspot is true and 3.0 otherwise. Its only use is as the displayStimulusSize argument when the trial is built, next to degX, degY, threshold and the display duration. So it is a stimulus size and has nothing to do with false-negative detection. The name is confusing, especially because a real threshold value is computed just above it and passed alongside it. Someone reading it could wrongly think the blind-spot branch changes false-negative logic.

The fix is a pure rename to stimulusSize. I'm not extracting constants or touching the values, because the 2.0/3.0 choice itself is fine. Behaviour stays identical, so no new test is strictly needed. Existing tests that check the displayed stimulus size for blind-spot and normal configs should still pass unchanged. I'll also grep for other places with the same misleading name.